In UniversesFragment, the loading spinner's visibility is set with bare integers (8 and 0), each explained by a comment saying which View constant it means. That is hard to read and easy to get wrong. The calls should name the Android visibility constants directly, so the code explains itself, with no change in behaviour.

In UniversesFragment, three places toggle the binding's `loading` ProgressBar. Two of them, the error path that shows a Toast and the path that hands universes to the adapter, hide it with `setVisibility(8)`. One shows it with `setVisibility(0)`. Each call carries a comment saying "8 is View.GONE" or "0 is View.VISIBLE". The comments exist only because the literals mean nothing on their own. Once I pass `View.GONE` and `View.VISIBLE`, the comments add nothing, so I drop them rather than keep a second copy of the meaning. Extracting a local helper such as a showLoading/hideLoading pair would be tidier, but it reaches beyond the goal. Plain constants keep each call site recognisable.

The constants hold the same values, so behaviour doesn't change. The binding null checks and `throwUninitializedPropertyAccessException` stay as they are. `View` must be imported in this file, and I still need to confirm that it is. The same cleanup is going on in sibling classes, where the code uses `View.INVISIBLE`, `Activity.RESULT_OK` and `Build.VERSION_CODES.O` in place of literals. No new test is needed beyond confirming that the spinner still hides on error and on load, and shows while a request runs.